The signed-in tests, such as the change-password one, currently open the main screen with a bare intent after signing in. They never reach the screen the login flow actually starts. These tests should open the main screen exactly as a real login leads to it, so they exercise the user's actual path.

Right now signIn in AppTestBase fills in the login form and taps sign in. It then waits until "KEY_user_profile" is non-empty, which only proves the profile was stored. profileLinkChangesThePassword follows that by launching MainActivityActivity with an empty Intent. Anything the login screen puts on the intent it starts is therefore lost, and the test skips the handoff a user goes through. I'll have signIn wait until the login activity has a next started activity. It will then take that intent off the queue via nextStarted for MainActivityActivity and return it, so the test launches main with it directly.

That lets me drop the Intent and BackendServer imports here. The same single-line swap applies to the profile, sign-out and networking tests. It is probably worth checking that the profile preference is still populated once the started activity is seen, because the test then clicks llProfileItemContainer and depends on stored user data. The test should still pin down the ResetPasswordActivity flow and its toast.